The UDP syslog sender resolves the server host only once, when its thread starts. If that lookup fails, for example because DNS isn't ready yet, the sender thread stops for good and queued messages pile up unsent. It should instead keep running and recover once the host becomes resolvable.

Right now the sender thread calls InetAddress.getByName on serverConfiguration.getHost() before entering the take() loop. A failure throws out of the whole try block, so the thread ends and nothing drains messageQueue again. The loop only exits on the InterruptedException raised by close(), since take never returns null. A transient resolution failure therefore turns into a permanent loss of syslog output.

I'll move resolution into the loop and do it lazily. The address starts as null, and each message first tries to resolve it while it is still null. If the lookup throws an IOException, I log it through logger.exception when error logging is enabled and skip that message with continue. Resolution is then retried on the next one. I'd rather drop the message than block or retry in a tight loop, because a blocked sender would let the queue grow without limit. Once resolution succeeds, the address is cached and not looked up again. That keeps the current behaviour of not tracking later DNS changes. A test should check three things: a failed first lookup drops only that message, a later message is sent after resolution succeeds, and close() still ends the thread.